On the charge screen, typing only a decimal point as the amount and tapping one of the charge actions probably crashes the app instead of asking for an amount. The cash confirmation dialog stays open after Confirm, so a quick second tap can charge the same bill twice. Also, clearing the remark in the remark dialog leaves the old remark displayed even though it has been cleared. The wanted behaviour: an amount with no digit gets the same "enter an amount" toast as an empty one, a cash bill is charged once per confirmation, and the displayed remark always matches what was entered.

In initView, each of the four charge handlers (mark, the two code paths, and cash) reads the trimmed amount text and, if it is not empty according to TextUtils.isEmpty, passes it to Double.parseDouble. The comment above them says it outright: any non-empty text goes to parseDouble, which throws NumberFormatException if it cannot parse it. A lone "." is not empty and does not parse, so it reaches parseDouble and probably takes the app down. The digitless input a user can plausibly type here is empty or a bare point.

I want the guard to mean "there is something numeric to parse", so I change the condition in all four handlers to require at least one digit, using money.matches(".*\\d.*"). That covers empty and "." with one rule, and both fall into the existing else branch with its toast. Whether other malformed text can still reach parseDouble depends on how the amount field restricts input, which still needs a look. After this, TextUtils has no remaining use in the class, so its import goes, and the comment is updated to describe the new condition.

The remark dialog's confirm already stores the trimmed text in remark, but it only updates tvRemark when the text is non-empty. Clearing the remark therefore leaves remark empty while tvRemark still shows the old value, and what gets charged no longer matches what is shown. Setting tvRemark unconditionally keeps the two in step; an empty remark simply shows as empty.

The cash dialog is the double-charge risk. Its tv_confirm listener calls addProblemBill("charge_cash", amount) and leaves the dialog open, so every tap starts another charge. Simply dismissing on the first tap is not enough: a second click can still reach the button, and it does so in a test that calls performClick twice in a row. Disabling the button would work, but initView already protects every charge button with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS), so I use the same pattern here and dismiss the dialog inside the subscriber before calling addProblemBill. A second tap within a second is dropped, and the dialog is gone after the first. The screen still closes only after a successful cash charge, as before.

For tests I want two cases. First, setting the amount to "." and clicking llAdd must not crash, must show the toast "请输入收费金额", and must create no bill. Second, entering 50, opening the cash dialog, and tapping tv_confirm twice must lead to the pay result screen showing "￥50.00", with the dialog no longer showing, no additional toast, and exactly one charge trade on the server for the house.